The mock store's data files carry unclear suffixes such as "_i5" and "_i10" (category_halls_i5.json, shops_i5.json, samples_i5.json, supplies_i5.json, agri_i10.json). The suffixes say nothing about what the files hold, so anyone adding or editing fixture data has to guess. The files should get plain, descriptive names. The route classes, the Store, and the doc comments that name them should all refer to those names, and the served responses should stay the same.

Today CategoryHallRoutes.register loads the hall data with Store.read("category_halls_i5.json") and the shop cards with Store.read("shops_i5.json"). The class javadoc and the comment on shop() both say that a seller not in shops_i5.json gets a card built from the seller's info. Other classes load files the same way: SampleRoutes reads samples_i5.json, AgriRoutes reads agri_i10.json, and Store builds its supplies array from supplies_i5.json and agri_i10.json. The suffixes mean nothing to a reader. I am giving the files names that describe their content: category_halls.json, shops.json, samples.json, agri_inputs.json, and other_sellers_supplies.json for the other sellers' supplies. I am not just dropping the suffix on that last one because supplies.json already holds my own supplies and a bare rename would collide with it. The simpler alternative is to keep the file names and only explain them in comments, but that leaves every read site as opaque as it is now.

Store.read resolves files by name, so the resource files themselves have to be renamed along with these strings. If any read site is missed, it probably fails at class load or when register runs. I also need to search the project for any other reference to the old names, including the javadocs I am updating here. A test should start the server and call category_hall, shop_info, sample_page and an agri route, then check that the responses match what they returned before the rename.